OrderResultCallback keeps its ShopCardHandler in a field and constructor parameter called `activity`, so every use reads `activity.activity`. That makes it look as though an activity holds another activity, which is confusing to read and easy to misread when working on the order result flow. The field and parameter should be named for what they hold, so the code that clears the cart, shows the toast and returns to the main screen reads plainly. Behaviour must stay exactly the same.

OrderResultCallback is a PayStateListener built around a ShopCardHandler. The name `activity` on its field and constructor parameter is misleading, because the real activity sits one level down as the handler's own `activity` field. The callback handles both result branches. When code is 0 it clears the "shopcard" table, re-seeds the default rows, empties goodsListLayout, calls refreshCartTotal, shows the "下单成功" toast and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the "gotofragment2" extra. Any other code does the same without the toast. Every one of those calls except the two LocalDb ones goes through `activity.activity`.

I am renaming the field and parameter to `handler` and leaving the inner `activity` reference untouched. That field belongs to ShopCardHandler, which other code probably uses too. Renaming it as well would widen the change for no clear benefit. Then each `activity.activity` becomes `handler.activity`. This is in step with the other naming clean-ups going on around it.

The field is package-private, so another class in the package could read `callback.activity`. That is unlikely, but I still need to search for it before I'm sure nothing else breaks. The constructor signature keeps the same type, so call sites do not change. The two branches stay duplicated on purpose: merging them would alter structure in what should be a pure rename. No test should see any change. A check that both result codes still clear the cart and send the intent with CLEAR_TOP and "gotofragment2", and that only code 0 shows the toast, would pin that down.